On the station landscape, the spawned passenger train is placed as if it stood at the street's depth 0, where the depth projector's scale becomes infinite. The train ends up blown up or with NaN positions instead of being drawn at its own size on its line. It should appear normally on the track.

TrainSpawnTask builds a Train on the landscape view and attaches a Locomotive and vans. The Train keeps the view's projector, so its depth-based scaling is applied. For the station, a train sitting at depth 0 gets a projector scale that is infinite. That pushes scaleX and the locomotive's global coordinates to infinity or NaN. A train on a fixed line doesn't need perspective scaling. So I'll clear the train's projector right after I create it, and call reflectZ() so its orientation still comes out right without one. The other option is to give the train a non-zero depth, but that would only move the problem somewhere else.

The test opens the packaged station landscape and waits until at least one Train appears. It asserts that abs(scaleX) is 1, allowing for mirroring, and that the locomotive's origin maps to an x and y that are not NaN through localToGlobal. After that it disposes the landscape and idles the main looper.